The FruitPageView callbacks have generic names like onEmpty, onComplete, onRetry, showTitle and onLoadFinished. They say nothing about which study-room event fires them, which makes the presenter and fragment hard to follow. Rename them to describe the actual events, with no change in behaviour.

StudyRoomPresenter drives the view through these callbacks. onRetry fires once the personal focus status has loaded. onLoadFinished fires after the be-invited list is filled. When joining a room, onComplete covers success, including error codes 200 and 24002. onEmpty covers 24001, which is a jump into the room. showTitle carries the 24003 tip text, and showErrorText covers any other failure. TomatoFragment's implementations already act on those meanings, for example by showing the join-error toast or posting the prize-status refresh. The names alone mislead, though: "onRetry" retries nothing, and "onEmpty" handles no empty state.

I rename each method after the event it signals. The remaining methods, such as onNotify and onLoadFailed, are kept. The presenter's call sites and the fragment's overrides must change with the interface, and any other FruitPageView implementers probably need a look too. The signatures stay the same, so a test should pin down only the code-to-callback mapping in the join-room onError: 200 and 24002 map to success, 24001 to jump, 24003 to the tip, and anything else to failure.